When the server answers a pay order request with state 13 (order closed), the game never hears about it. The client only reacts to state 1, so Unity gets no OnClose message. The closed order should be reported to the game as OnClose carrying the code 13.

In SDKManager's onPostExecute, the guard treats any order that is null or whose getState() is not 1 as a no-op and just logs an empty string. The else block below it already checks getState() == 13. That check can never be true, because a state-13 order is caught by the guard first. The closed-order handling is written but unreachable. I could move the 13 check in front of the guard. Widening the guard so it lets 1 or 13 through is the smaller fix, and it reuses the nested branch as it stands. A null order and every other state still fall into the logging no-op.

The test should drive the real path. A stub server route returns {"state":13} for getOrderID. u8.order.url points at that route only while Init runs, then the property goes back to its old value. Then Pay is called. The test should wait for the "onClose: 13" log under the UlstraSDK-ElnoVik-GM tag, which I expect the nested branch to write; I still need to check that. It should also assert that the last Unity message is OnClose with payload "13".